The current-user store uses RxJava types and operators under single-letter names such as n, r, g and o, with calls like a, c, d and e. No one can tell what getCurrentUser or getCurrentUserId return, or what the chain does, without checking the library's internals. Other stores, presenters and helpers have the same problem. I want this file written against the public RxJava 2 API names, with the behaviour unchanged. That makes the caching, scheduling and empty-result handling readable and safe to maintain.

Today getCurrentUser returns a cached User right away when the currentUser field is set, emitted on the computation scheduler. Otherwise it reads the user id from preferences, moves to the persistence scheduler, and flat-maps the id into a data store lookup by "id". That lookup is reduced to its first element. The result is saved into currentUser, and when nothing is found it falls back to a source that only logs "current user is null". getCurrentUserId wraps a preference read in a callable subscribed on the persistence scheduler, and that read returns null when no id was ever stored. All of this is written with one-letter type and method names, so the meaning depends on knowing RxJava's internal mapping.

I plan to map each call to the public operator it stands for. n becomes Maybe, and r becomes MaybeSource. The functions g and o become Consumer and Function. n.d becomes Maybe.just, and n.b(callable) becomes Maybe.fromCallable. Scheduler switching maps to observeOn in getCurrentUser and to subscribeOn in getCurrentUserId. The lookup becomes flatMap plus firstElement, then doOnSuccess, then switchIfEmpty(Maybe.fromAction(...)). I'm keeping the raw-typed casts around the lambdas instead of cleaning up the generics, so the types behave exactly as before. The goal is a rename and nothing more. The CurrentUserStore interface signatures need the same Maybe return types, and so do presenters and helpers like OnboardingHelper that use them.

The edge cases stay the same. A null preference value from fromCallable completes empty, so the lookup is skipped and the verbose log runs. A missing entity also ends in the empty fallback, and the cache is not written. Tests should pin down three things: a cached user returns without touching preferences, a found user gets cached, and a missing id or entity completes empty without an error.